The gallery fragment creates a brand-new Volley request queue every time it talks to the server: loading the gallery, sending a justification, and each of the other request paths. Each new queue starts its own dispatcher threads and cache, and none of them is ever stopped, so using the gallery screen repeatedly keeps piling up threads and memory. All of this screen's network calls should go through the single request queue the app shares. The requests themselves, and how their responses and errors are handled, should not change.

Every request method in MyGalleryFragment begins by calling Volley.newRequestQueue(activity) and then adds its StringRequest to that fresh queue. A comment in the first method even says this is deliberate, with a new queue per call. Volley's newRequestQueue builds a new RequestQueue and starts it, with its own dispatcher threads and disk cache. Nothing in these methods calls stop on it afterwards, so every gallery load, justification send or other call probably leaves another set of idle threads behind for as long as the process lives. That is the leak, and it grows with how much the screen is used.

The fix I'm going with is to take the queue from a shared accessor, HelperUtil.getRequestQueue(activity), in all five places, and to drop the Volley import because nothing else uses it. The lazy singleton inside that helper should probably be built on the application context, so the shared queue does not hold on to the activity; I still need to check how HelperUtil actually builds it. The other option is to keep a queue per fragment and stop it in onDestroy. That is more code, it still spends threads on every fragment instance, and it goes against using one queue for the whole app. I'm also updating the first method's comment so it no longer claims a new queue is made per call.

The request bodies, the DefaultRetryPolicy settings and the response lambdas that dismiss progressDialog stay exactly as they are. One edge case is other screens that might cancel all requests on the shared queue without a tag, which would now cancel these as well; that is worth a look. A test should check that calling getRequestQueue repeatedly returns the same instance, and that a gallery load still delivers its response and closes the dialog.